The comment above the locked-category check in the playlist filter runnable is misleading. It talks about playlist types that need a choice, but the branch is about locked categories that need the parental password first. It should say what the code actually does so readers are not misled.

The runnable resets `isEmpty`, `hasError` and `page` to 1. It then asks `AppUtils.isLocked` about the name of the `Category` at `intValue`. If the category is locked, it builds a `ChannelSelectDialog` with `selectedPosition` and a `FilterPlaylistCallback(..., 1)` and returns, so loading resumes only from that callback. Otherwise it loads straight away.

The comment describes this as "playlist types that need a choice" opening a "channel dialog". That reads like a selection step, not a parental lock. I think the dialog's class name is probably what led to that wording. Before rewording I want to confirm in the dialog itself that it asks for the parental password.

Renaming the dialog class would fix the misleading name at its source, but it touches other callers. So here I only correct the comment, saying that a locked category opens the password dialog and that other categories load immediately.

Behaviour does not change, so no new test is strictly needed. An existing check that a locked category waits for the callback before loading would still be the right thing to keep pinned down.